The binding for the animal detail screen exposes its views under generic or misleading names: a plain textView, backBtn and chatBtn for what are really the name label and two images, a seekBar, and a typeSpinner that actually selects a breed. Code that reads these fields can't tell which view it is touching, and the order of the two radio groups no longer fits the screen. The binding's field names and constructor order should describe the views as they now are, with every user of the binding updated to match.

Right now ActivityShowAnimalBinding holds a root ConstraintLayout, animalImage, a TextView called textView, two ImageViews called backBtn and chatBtn, ageRadioGroup and then genderRadioGroup, a seekBar and a typeSpinner. The constructor takes them in that order and assigns each to its field. The names describe neither the role of each view nor the current screen: the two images are a thumbnail and an icon, not navigation buttons, and the spinner picks a breed. I'm renaming the fields and constructor parameters to nameText, thumbnailImage, iconImage, genderGroup, ageGroup, sizeSeekBar and breedSpinner, and leaving animalImage and rootView as they are.

The risky part is the radio groups. The sixth parameter used to be the age group and is now the gender group, and the seventh is the reverse. The Javadoc already says the three ImageViews and two RadioGroups sit side by side, so the compiler cannot catch a reordering among them. Any caller that builds this binding by position would still compile, but it would silently swap age and gender. So I have to check every construction site, probably a bind method that looks views up by id, and make sure the gender-group view lands in the sixth slot and the thumbnail and icon land in their slots. I could keep the old names as aliases, but two names for the same view would only add confusion, so every reader of the old fields must move to the new ones. Other renames are landing alongside this one: the activity's intent field becomes serviceIntent, which ProgressSeekListener now reads. Any remaining references to the old names still need a look.

A test should inflate the layout, bind it, and check that each field refers to the view with the matching id. That matters most for genderGroup against ageGroup and thumbnailImage against iconImage, since a swap there fails at no other point.